Firmware uploads through the TFTP client break in two ways. A file larger than 16 MiB stalls because the client stops matching ACKs once block numbers climb that high. A second put with the same client goes to the wrong port. One client should be able to put any number of files of any size in turn, as the uploader's retries do.

Today the put loop starts `packetNum` at 0, expects ACK 0 for the WRQ, and checks each ACK with `packetNum != ackPacketNum`. TFTP block numbers are only 16 bits. Reading the ACK block from its two bytes sign-extended the high byte, so from block 32768 onward, which is just past 16 MiB, the numbers never matched. That read is being masked in the UDP data helper. Past 65535 the block number on the wire wraps while `packetNum` keeps counting, so here I compare only its low 16 bits. I keep `packetNum` as the running count because `fireTransfer` reports it. I still need to check that `buildDataPacket` writes just the low two bytes.

The second failure comes from writing the ACK's source port back into `remotePort`. That is probably the client's configured server port, so the next `putFile` sends its WRQ to the old transfer port. I copy it into a method-local port that ACKs update and data packets use, and leave `remotePort` alone. A test should use one client to put an empty file, 1536 bytes and something over 16 MiB. It should check that every byte arrives, that there are three end events and that no errors are reported.